The reward video loader has fallen out of step with the rest of the ad code. The request object it reports to now uses one shared set of callbacks for errors, shown, clicked, rewarded and closed events. The configuration accessor it reads orientation from has been renamed. The other ad managers are also being moved onto a common activity-lifecycle base, and this loader is not. As things stand it no longer fits the shared request and config APIs, and the dispatcher cannot drive it. It should plug into that lifecycle framework like its siblings and report through the unified request callbacks. Its loading, showing, rewarding and closing behaviour should otherwise stay as it is.

Today `RewardVideoLoader` is a standalone class. `loadAd` looks up the top activity through `app.config3.AdManager`. If there is no activity it logs and calls `request.onFail`. Otherwise it builds an `MMAdRewardVideo`, configures orientation from `ConfigManager.getInstance().getDefaultOrienTation()`, where 0 means landscape, and reports load errors with `request.onLoadFail`. `finishAd` calls `onSuccess` or `onFail` depending on the `rewarded` flag, then `onFinish`, and then walks the `ads` map. `showAd` reports `onShow`, `onClick` and `onFail` from the SDK listener. Every one of these request methods belongs to the older `AdRequest` surface.

What drives the change is the sibling managers. `FullScreenAdManager`, `SplashAd2` and `BannerAdManager` now extend lifecycle bases under `app.lifecycle.base`. They report through `reportError`, `onLoaded`, `onReady` and `onClosed`, and identify requests with `getId()` and `getPlacementId()`. `FullScreenAdManager` also now reads orientation via `ConfigManager.getInstance().getScreenOrientation()`. So this loader needs the same treatment. Otherwise its calls probably stop matching the request class, and the lifecycle dispatcher has nothing of this type to invoke.

I'll make the class extend `ActivityPauseListener` and override the three hooks it needs. `onDestroy` calls `loadAd`. `onPause` calls `showAd`, taking the callback from `ad.manager.sdk.core.AdManager.getInstance().getAdCallback(request)`, which matches how `FullScreenAdManager` obtains its show callback. `onStop` calls `destroyAd`. The hook names don't read like load and show in plain English. The siblings likewise route `onPause` and `onCreate` to loading, and `onResume` and `onApplicationCreate` to showing. I'm treating these overrides as slots in the dispatcher's contract rather than real activity events. What each slot means to the dispatcher for a reward ad still needs a look. Adding public wrapper methods instead would leave the dispatcher unable to reach this class through the base type, so overriding is the way to go. The fully qualified `AdManager` reference is needed because `app.config3.AdManager` is already imported for `getTopActivity`.

The callback mapping is mostly mechanical, but I want it exact. Every failure path becomes `reportError` with the same four arguments it passes today: no activity on load, the SDK load error, no reward at finish, a missing ad at show, the SDK show error, and the other failure branch in `showAd`. That keeps the error codes and sub-messages intact, including the `errorCode`, `externalErrorCode` and `errorMessage` composition. `onSuccess` becomes `onRewarded`, `onFinish` becomes `onClosed`, `onShow` becomes `onShown`, and `onClick` becomes `onClicked`. The orientation read switches to `getScreenOrientation()`. The test `== 0` for landscape stays, as does the 1080 image height in that branch.

On edge cases, `finishAd` must still report before closing, so the rewarded or error event reaches the request ahead of `onClosed`. The null-request guard and the iteration over `ads` stay untouched. The `rewarded` flag is not reset anywhere in the code I'm changing, so I won't claim anything about reuse across requests. Whether `getAdCallback` can return null for an unknown request is something to check in the core manager.

For tests, I'd pin down a few things. A rewarded finish should yield exactly `onRewarded` then `onClosed`. A non-rewarded finish should yield `reportError` then `onClosed`. A missing top activity during load should produce a single `reportError` and no SDK call. Each lifecycle override should route to the right method, with `onPause` passing the callback obtained for that request. Orientation 0 should select `ORIENTATION_HORIZONTAL`.